Forms that add fields to their entity at run time can place those fields in a container, but they cannot get a working base data (F7) picker for them. Such a picker's list should be narrowed to the relevant records, and the caller should be told before the list opens.

Today DataEntityUtils adds fields to a form's entity at run time and can put an edit control into a container when it is not there yet. It has no way to build a base data edit for a dynamically added field. Each caller would have to construct a BasedataEdit itself, wire the key, field key, model and view, and attach a filter and a BeforeF7SelectListener. That is easy to get partly wrong, and a control left without its model or view will probably not work.

I am adding a static helper, createF7Component, that returns a BasedataEdit for the key. Key and field key are both set to that key, and the edit is bound to the given model and view. The QFilter and the listener are both optional: each is applied only when it is not null, so callers without a filter or a hook can pass null. I am returning the control rather than adding it to a container, so that the caller decides where it goes. The existing container logic still handles placement, and it already skips a control that is present. A test should check that the key, field key, model and view are all set. It should also check that null filter and listener arguments are ignored, and that a given filter and listener reach the edit.